The pickup-time and eat-where model no longer matches the APIs it depends on. The order use case, the availability types and the pickup-time model factory have been reshaped, so the old calls fail to compile. The model should work against the current APIs and keep its one-time resolution of delivery options and immediate pickup exactly as it behaves today.

PickupTimeEatWhereModel builds itself from CreateOrderUseCase. It seeds `immediate` from the payment-method check and copies the delivery options and pickup time. Then, in resolveDeliveryOptions, which runs at most once because `resolved` is parcelled, it does two things. It clears deliveryOptions when the chosen OrderType is not available in allowedEatWhereTypes. It switches pickupTime to an immediate model when immediate pickup is allowed and a type remains. The surrounding APIs have moved. hasValidPaymentMethod is now a property, not a function. The immediate-pickup info parameter is now PickupAvailability.Immediately. UnavailabilityStatus exposes `available` instead of `isAvailable`. The immediate model now comes straight from PickupTimeModel.immediateModel() rather than through a factory object.

I only rename calls and types here and leave the logic alone: the `== true` null handling for missing map entries, the guard conditions, and the run-once flag. Callers that pass the immediately-info argument probably need updating too, as do the neighbouring fragment and updater renames. A test should pin three things. An unavailable type clears deliveryOptions. A missing map entry counts as unavailable. A second call, or a call on a restored instance with `resolved` already true, changes nothing.